The routing tests never cover the path a limited account takes when it opens a link to a feature that needs a personal account. In the test setup the router gets no upsell handler at all, so nothing shows whether such a link opens the upsell, names the blocked feature, and carries the original link forward to continue to afterwards. I want a test that pins this down, so that a regression here, which would strand limited-account users or lose their deep link, fails in the suite.

Today the test setup builds UriRouter with a map of recording routers for feed, login and EAP, the token store, links, a RoutingResolver, and null as the last argument. That last slot is the upsell router, so no test can reach upsell handling. Tests that do reach it would probably hit a null. The FEED and EMPLOYEE_ASSISTANCE flags are set up with a null third argument, so the upsell requirement is never exercised.

I want to pass a recording UpsellRouter in that slot, built with the same recording helper as the other routers, so its calls land in the shared calls list. The cast is probably needed because of how the helper is typed; that still needs a look, but it matches how the map entries are made. Passing it in setUp for every test should leave the existing tests unchanged, since they never trigger the upsell path. That holds only if UriRouter does not call the upsell router for features without the requirement, and I still need to check this.

The new test saves a token and sets FEED up with FeatureFlag.REQUIRES_UPSELL_ACTION. Routing "wa://feed/p1" should then return false and record exactly one call. That call should start with "gotoUpsell[" and include FEATURE_BLOCKED_BY_UPSELL_ARG=FEED and ROUTE_TO_GO_AFTER_LOGIN_ARG=wa://feed/p1. Checking that there is only one call also shows that FeedRouter is not called. Because setUp resets FEED, overriding the flag inside this test does not affect the other tests.